The reward dialog crashes when the amount field holds a number too large for an integer, for example a long string of digits typed through the custom-amount option. After that, pressing plus, minus or confirm throws instead of responding. These buttons should keep working for any all-digit amount: plus and confirm should show the 10000-coin limit message, and minus should count down normally.

Right now the plus, minus and confirm handlers all read `tvMoney` with `toString().toInt()`. Plus checks `>= 10000`, minus checks `<= 0` and then writes back the value minus one, and confirm checks `> 10000`. Any digit string past the `Int` range makes `toInt` throw a NumberFormatException, so an oversized amount crashes the dialog instead of reaching the limit toast. I want to parse with `toBigInteger()` and compare against `10000.toBigInteger()` and `0.toBigInteger()`. The minus arithmetic should also stay in BigInteger so decrementing a huge value gives an exact result. I'm choosing this over `toLong`, which only moves the overflow point further out. I'm also not using `toIntOrNull`, because then I'd have to invent a fallback value, and BigInteger keeps the existing comparisons exact for any digit string.

Other things still parse the text, and I need to look at them. That includes the increment in the plus handler after the limit check and the "below 1" check in confirm. Both probably run only once the value is known to be at most 10000, so `toInt` should be fine there, but I'll confirm. Empty or non-numeric text still throws, so BigInteger doesn't remove the need for the field to hold digits. A test should set a value like 99999999999 and check three things: plus and confirm show "最高打赏10000金币" without crashing, and minus yields 99999999998.